The shared callback dispatchers bundle too many unrelated callbacks into one class each. SwitchCallback alone implements about a dozen interfaces behind one kind switch, which makes them hard to read and change. Split them so each kind's behaviour sits in a smaller, focused class, without changing what any callback does.

SwitchCallback keeps a kind byte and a target object. The methods that switch on kind pick a branch and cast target to the type that branch expects, so a mismatched pair throws ClassCastException. The class implements u52, Expected.Action, SourceDataLoadedCallback, ResultCallback, ValueFormatter, TaskContinuation and several other interfaces. Its sibling dispatchers (LambdaDispatcher, ComposeContentLambda, ComposeLambda and others) follow the same pattern. In ComposeLambda, the kinds without a case, the default among them, belong to ComposeLambda itself. That suggests the plan is to let the original name keep part of the kinds and move the rest into a companion class.

So I rename this class to SwitchCallbackParts and keep its fields, constructor order (target, then kind) and per-kind behaviour unchanged. That frees the name SwitchCallback for the split-off portion. Every place that builds a SwitchCallback probably needs a look. Each one must point at whichever class now owns its kind. Otherwise a kind lands in the wrong switch, falls to a default branch and casts target wrongly. A test should build each kind through its new owner and check that it runs the same body as before.